The street-suggestion adapter still depends on the old SuggestionMapper and calls its suggestionToStreet method. Street mapping now lives in PlacesMapper as mapStreet, so the adapter needs to follow the consolidated mapper. Otherwise street suggestions keep going through the outdated type and the project does not stay consistent.

SuggestionToStreetAdapter is a function object of type (Suggestion) -> PlaceUiModel. It holds a receiver typed as SuggestionMapper. Its invoke method casts that receiver back to SuggestionMapper and forwards to suggestionToStreet. The mapping is moving to PlacesMapper with a method named mapStreet, so the constructor parameter type, the cast and the call all have to switch together. I keep the adapter's shape as it is, including the redundant cast: the point is only to retarget the dependency, not to rewrite the adapter as a plain method reference.

The doc comment still names suggestionToStreet and becomes stale. I'll leave it unless I decide to touch it. Whoever constructs this adapter now has to pass a PlacesMapper, and those call sites probably change elsewhere; they still need a look. A test should check that invoking the adapter with a Suggestion returns exactly what PlacesMapper.mapStreet produces for it.